The page table that reads a Word document's bin table and collects its formatting runs only works for character runs. It is a closed, final class that assumes every entry is a character-formatting run. Paragraph runs come from an equivalent bin table with the same page layout, but today they cannot be read or shifted the same way. I want paragraph runs loaded into the same kind of ordered list as character runs. When the text starts after the start of the text region, both lists should be moved down so they line up with the text pieces. Without that, paragraph formatting cannot be matched to the text.

Right now `PageTable` does two things. Its constructor walks the index table. For each entry it takes the stored int times 512 as a file offset, reads that row table and appends every row's range to `entries` in file order. The shift routine then adjusts those ranges when a block of text moves. It advances `upK` to the first range whose end reaches `highMoved` and trims the end of the range at `hiOld`. Ranges in between collapse to empty ranges at `lowMoved`. The end at `upK` is fixed, and every later range is shifted down by `lenMoved`. All of this casts entries to `FieldFormatter`, which is the character-run type, and the class is `final`.

The problem is that paragraph runs need exactly the same list and exactly the same shift. The document setup will call the shift on both the character and the paragraph tables to close the gap before the first piece. Paragraph pages are parsed differently: they have their own page type and also need the Data stream for large paragraph properties. So a subclass with its own constructor can fill `entries`, and it inherits the shift unchanged. That is better than copying the shift logic into a second class, where the two copies would drift apart.

For that to work, the class must stop being `final`. The shift code must cast to the common base `CharRange` rather than `FieldFormatter`. `FieldFormatter` now extends `CharRange`, so character runs still fit. The paragraph entries probably do too, but I need to confirm that the paragraph page items are `CharRange` subclasses, or the casts will fail at runtime. The shift only reads and writes `start` and `end`, so the base type is all it needs.

Some related code has to follow. The list type for `entries` becomes `BaseObject`, which the table renderer also switches to. The index and row tables now expose their counts as `count` and `rootIndex` rather than `size`. I still need to check every other reader of `entries` and of these tables.

Tests should cover several things:
- The number of entries equals the sum of rows across all pages, in file order.
- The single-range case (`hiOld == upK`), checked against the worked example in the comments: end 50, lowMoved 10 and lenMoved 5 give a new end of 45, with the start untouched.
- The spanning case: the range at `hiOld` ends at `lowMoved`, the middle ranges become empty at `lowMoved`, only the end at `upK` moves, and later ranges move by `lenMoved` at both ends.
- The same shift applied to a table of paragraph runs gives matching results.